Two image-loading problems with list thumbnails need fixing and pinning down with tests. First, when a thumbnail view is bound with the cache-only method and then reused for an ordinary bind, the new image should still be fetched from the network and reported to the listener; today the reused view appears to stay cache-only. Second, when a screen is closed and a recycled older image view then gets a rounded-corner thumbnail bound, nothing should be requested and nothing should fail. Recycled rows hit both cases, so blank thumbnails or crashes follow.

Both paths involve recycled views. `TOIImageView.bindImageURLUsingCache` probably sets a cache-only option or flag that later `bindImageURL` calls on the same view inherit. That would explain a row reused after a cache-only bind never requesting its new thumb. The likely fix is to make every bind set its own cache behaviour rather than reuse what the last bind left behind. `TOIImageViewOld.bindImageURLAndTransform` with a `RoundedCornersTransformation` probably starts a load against a context whose activity is already destroyed. The image library may reject or leak such a load. The rounded path needs the same "is the host still alive" check that the plain bind path may already have; I still need to look at how the non-transform bind handles this before copying it.

The first test reuses the existing `TOIImageViewTest` setup: a `MockWebServer` that serves a PNG, an activity with the view laid out at 300 by 200, and a loop that idles the main looper for up to ten seconds until the listener fires. It does a cache-only bind of `100.cms`, then a normal bind of `101.cms`. The first request the server receives must be `/thumb/300x200/101.cms`, and `onImageLoaded` must deliver a drawable. Only one response is queued, so this test also shows the cache-only bind makes no network request.

For the second test I build a `FragmentActivity`, because that is the host type a destroyed-lifecycle check would most likely look at. I create `TOIImageViewOld` on it, destroy the activity, then bind with `RoundedCornersTransformation(4, 0)`. The assertion is that `server.requestCount` stays at zero and that the bind call itself does not throw.